The hand-kept data-binding classes call notifyPropertyChanged, and some also check setVariable, with bare integers such as 61, 1, 76 and 106. These integers only line up with the layoutManager, adapter, onClick and viewModel properties while the generated BR ids happen to keep those values. If the ids ever move, bindings will quietly update the wrong property. Property ids should follow the generated BR constants.

In the comment list binding, each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with a hard-coded int (61 for layoutManager, 1 for adapter, 76 for onClick, 106 for viewModel), and then requests a rebind. These numbers are a snapshot of the BR table. Adding or renaming any bindable property can renumber that table, which would leave listeners getting the wrong id with no compile error. The same literals are repeated in the book shelf, search, batch download, comment details and history bindings. Batch download and comment details also use 70 for multiViewTyper, and the history binding's setVariable compares against the same literals, so I'm fixing them all together.

For this file I'm importing com.talratra.baselib.BR and using BR.layoutManager, BR.adapter, BR.onClick and BR.viewModel in place of the literals. I'm using the library's BR, not an app-local one, so every binding resolves ids from one place. I still need to check that this BR declares all four fields and that the app's layouts build against it. The dirty-flag bits and the rebind order stay exactly as they are. A test should set each variable through setVariable with the BR constant, check that the matching getter returns it, and check that an observer gets notifyPropertyChanged with that same id.